Several names in the album detail code say little about what they do. The header's rotation parameter is just called `value`, and the two cover helpers have vague "context lambda" names. Give these clear names so readers and callers know what each one does without reading the body.

`headerRow` takes a `value: Float` and passes it straight to `Modifier.rotate`, so it is the record's turn in degrees. The KDoc says as much ("turned by [value] degrees"), but the name alone doesn't. I'll rename it to `degrees` and update the KDoc reference with it. That's better than renaming to something like `angle`, because `rotate` expects degrees and the unit then shows at the call site. Positional callers keep compiling. Any caller that passes `value =` by name would break, so I need to search for those.

In the same spirit, `rememberContextLambda` opens a picker that saves a folder's cover, and `rememberRestoreContextLambda` deletes saved covers. I'll rename them to `rememberCoverPicker` and `rememberCoverRestorer`. Every call site has to follow, including the selection bar code that calls them through `AlbumDetailContent`. That code's local variables keep their old names for now. This is purely a rename, so behaviour shouldn't change. A build that compiles, plus existing UI checks on the rotated header, is enough.